The identity-check screen (RetryController) never sends the user to the state-services identity page. It just waits for a redirect result that can't arrive. On first entry it should open that page in the browser. If the page can't be fetched or opened, it should show its error and retry button instead of spinning forever.

Today onViewCreated wires the status and close-event observers and launches the view model's polling lambdas for the odd kinds from 1 to 9. Nothing starts the "gos-redirect" step itself. The screen expects AppActivity to deliver the "redirect_gos_key" result after the user returns from the browser, but the user never leaves. I'll trigger the redirect from the helper in the new file, openIdentityPage. It fetches the URL through the view model's api and fires an ACTION_VIEW intent. When the fetch fails or no activity can handle the intent, it falls back to the error and retry views.

The call must be guarded by savedInstanceState == null. Otherwise rotation or process recreation would reopen the browser every time the view is rebuilt, including the moment the user comes back. I'll place it before the polling loop, inside the view lifecycle. That way the helper's coroutine is cancelled along with the view, and it rethrows CancellationException rather than treating cancellation as a failure. The retry button probably needs to call the same helper, which still needs a look. Tests should pin down three things: the intent fires once on a fresh start, it does not fire after recreation, and the error and retry views appear when the api throws.